When a checklist, kid snippet or checklist-status request fails, the error message passed along with the failure is useless: it describes the error body object itself, not the server's text. The failure message should carry the error body's actual text, so failures can be understood.

In the unsuccessful branch of each of the three calls in CheckListNetworkRepository, the code builds Failure(Throwable("${result.errorBody()}")). That interpolates the ResponseBody object, so the message is its toString(), which probably just names the type. The server's explanation never arrives. A nullable body already renders as "null", and the comment on the first method says so. I want to keep that behaviour while reading the real content, so I use errorBody()?.string(). This still gives "null" when there is no body, and the server's text otherwise. I reword the comment to say the message is the body's text.

The three methods share the same flaw, so all three get the same fix. string() consumes the body, and it can be read only once. The Throwable is built right here, so nothing else reads it first. A test should check that an unsuccessful response with a body gives a Failure whose message equals that body text, and that a missing body gives the message "null".